The button labels in the dialog section content come from holders whose names say nothing about what they hold. The exit sheet's two buttons, Exit and Cancel, read their text from a class called ExitIcons, although it holds text slots and not icons. The rating card's Rate and Later buttons read theirs from a generic ContentHolder. Anyone reading the dialog code cannot tell which screen a label belongs to. Each surface's label holder should be named for the sheet or card it serves. The rendered text and button behaviour must not change.

The dialog section content draws two groups of buttons. The exit sheet has two ClickableSurface.Button calls. Both take the large shape from LocalThemeShapes and a border, and their content slots are ExitIcons.primaryLabel and ExitIcons.secondaryLabel. The rating card has one ClickableSurface.Button, built around a RatingAction that is recreated on every recomposition, plus one ClickableSurface.TextButton for dismissing the card. These two get their content from ContentHolder.primaryLabel and ContentHolder.secondaryLabel. The labels themselves are fine. The names are the problem. ExitIcons holds label(-8, "Exit") and label(-9, "Cancel"), which are text composables and not icons. ContentHolder hides the fact that its slots belong to the rating card.

I will name each holder for its surface. ExitIcons becomes ExitSheetSlots, with the same primaryLabel and secondaryLabel fields. The rating card gets its own holder, RatingCardSlots, whose two fields are built with ExitSheetSlots.label(-10, "Rate") and ExitSheetSlots.label(-11, "Later"). This keeps one shared label factory and gives each slot a distinct key. I considered putting the rating labels inside ExitSheetSlots to avoid adding a class. I rejected it because the file would then have one holder serving two unrelated surfaces, which is the same confusion in a new place. Other call sites in the project follow the same per-surface pattern: the Roku content code moves to InstructionSheetSlots and ErrorCardSlots, so one class per surface fits.

In this file the work is only to swap four references. The composer group structure stays untouched, and so do the changed flags (805306368, 805306416) and the default masks (438, 484, 492). The RatingAction construction, the partialWidth modifier, the buttonColors, and the HorizontalAlignElement on the text button also stay as they are. One thing needs care. The rating labels used to live in ContentHolder, and they must still render "Rate" and "Later" after the move. I should confirm that ContentHolder's old fields held those strings and not something else. I should also check whether anything else still reads ContentHolder or ExitIcons before deleting or renaming them.

Other files need matching updates. The imports in RokuContentLambda change, and I still need to search for every remaining reference to the old class names. The keys -8 through -11 passed to label have to stay unique. If a key collided with another slot, remembered lambda state could probably be mixed up between slots.

A test should render the exit sheet and check that its buttons read Exit and Cancel. It should also render the rating card and check for Rate and Later, and that tapping Later still calls onAction. A build that compiles with no references left to ExitIcons proves the rename is complete.